The shared-preferences helper in LocalStore names its plain boolean and int accessors with a stray "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). Nothing explains the suffix, and putInt2 even calls its key parameter "datos". This makes every call site across the login flow, the menu, the game lists and the settings harder to read. I want these accessors to have plain, conventional names everywhere they are used. Stored preferences and app behaviour must stay exactly as they are, so existing users keep their saved consent answers and one-time dialog flags.

Today LocalStore wraps the "datos" SharedPreferences file. getBoolean2 reads a key with a default of false. putBoolean2 writes a Boolean with apply(). getInt2 reads with a default of 0, and putInt2 writes an int. The login activity uses the boolean pair for the GDPR/CCPA flags "G", "B" and "D". The menu, the game list fragments, the rate dialog callback, the ranking click listener and the preference handler use the same pair for one-time dialog flags and the loading flag "H". The suffix carries no meaning, so the fix is a rename.

I am taking the plain names getBoolean, putBoolean, getInt and putInt. LocalStore already has a boolean reader that takes a caller-supplied default. It probably shares the getBoolean name, but that is worth confirming. If it does, the two-argument and three-argument forms differ in arity, so overload resolution stays unambiguous. The plain name then reads naturally as "use false as the default". I also rename putInt's second parameter from "datos" to "key" to match its siblings. I am not adding deprecated forwarding methods with the old names. The class is internal to the app, so a clean rename is simpler than keeping aliases around. getString2 and putString2 keep their names for now because the login and menu code still calls them. Renaming them can be a separate step.

Persisted data is the main edge case. The preferences file name, the key strings and the defaults all stay unchanged. A user who already answered the GDPR/CCPA dialogs, or who dismissed the welcome and explanation dialogs, should therefore see no difference. Only the method bodies move under new names. The storage calls inside them stay as they are.

Every caller has to switch to the new names, including call sites of getInt2 and putInt2 in files I am not touching here. A full build will flag any caller that still uses an old name. For tests, I would pin down a round trip through putBoolean and getBoolean, and check that an unset key reads as false. I would do the same for putInt and getInt, checking that an unset key reads as 0. I would also check that a value written before the rename is still read back under the same key.